The member-list row type `MembershipSectionAndMemberModel` is referenced under several different package names across the codebase. The company member item view and its callers should all agree on one definition, so that values move between screens without type mismatches and the code stays maintainable.

`CompanyMemberItemView` keeps a Compose `mutableStateOf` holding a nullable `app.profile.model.MembershipSectionAndMemberModel`. Its `membershipSectionAndMember` property reads and writes that state, so assigning the property recomposes the content. Other places refer to the same concept through imports from `membership`, `J9`, `uimodel` and `members`. The Epoxy controllers, bindings and holders that hand a row to this view probably can't pass their value straight through without a type mismatch. The fix is to settle on one data class in package `model`. It holds a `section` and a `member`, and exposes `membershipSection` as a getter for existing callers.

In this view I only change the state's type argument and the property's declared type. The get and set logic and the recomposition behaviour stay as they are. Every importer has to point at `model`. Each unshown file that still uses an old package name needs a look, or the build fails. A test should check that assigning a `model.MembershipSectionAndMemberModel` updates `membershipSectionAndMemberState` and that null is still accepted.